Tidy up the small redundancies in MethodUtil. The two `function` factories build the object into a misspelled local (`mothodObject`) just to return it. The invoke path copies the target class through two needless variables, one of them a raw `Class`. Behaviour should stay exactly as it is.

Both `function` overloads create a MethodUtil, store it in `mothodObject`, and return it on the next line. The trailing varargs are ignored, as the doc comment says. In the method that looks up and calls the target, `target.getClass()` goes into a raw `Class targetClass`. Inside the try it is copied again to `Class<?> clazz`, and only then is `getDeclaredMethods()` called. None of these locals is used for anything else, so I can return the constructor calls directly and call `getDeclaredMethods()` on `target.getClass()` inline. That also removes the raw-type warning.

One detail moves: `getClass()` now runs inside the try rather than before it. A null target was already a problem before, so this probably changes nothing in practice, but I keep it in mind. The lookup rules stay the same: declared methods only, exactly one method when no name is given, and NoSuchMethodException for an unknown name. Existing tests of those cases should pass unchanged.